The reply listener's callbacks for a tap on a floor's praise and on its delete button are named hideLoading3 and showLoading6. Those names describe loading indicators, not what the taps do, which makes the header and activity code misleading. The callbacks should carry names that say what they mean.

In ImpressionHeaderView's onClick, the branch for the floor layout, thumb count and back button calls clickHandler.hideLoading3() and then posts work through activity.runOnUiThread. The delete-button branch calls clickHandler.showLoading6() only when clickHandler and floorEntity are both non-null. In ImpressionFloorActivity, hideLoading3 returns early when the user is not logged in, which points to a praise toggle. showLoading6 dismisses any dialog that is showing and is also reached from a confirm button in the activity, which points to a delete confirmation. So I am renaming them to togglePraise and confirmDeleteReply.

This is a pure rename with no change in behavior. The two interface methods in ImpressionReplyListener, their implementations in the activity, the internal caller, the interface's doc comment and both call sites here all have to change together. While I am in the activity I also rename hideKeyboard7 to showLoginDialog and hideLoading4 to dismissCurrentDialog, and update the presenter's onError and the ProgressDialog comment to match. I do not change any null checks or conditions. There is no new behavior for a test to pin down; the project compiling is the real check, though I would still search for any other implementers of the listener.